Several public methods on the movie playback activity have names that don't match what they do, which misleads anyone reading or calling them. One method named after storage-state checking only dismisses the progress dialog. The pause and play menu-item methods actually switch the screen menu item between its output and output-off appearance. The "overlay hide" scheduler queues an output-mode step. The "bookmark" updater fills in a missing media duration. Each name should say what the method does, with behaviour unchanged, so that callers in settings and the video view read correctly.

I'm renaming five public methods on CWMoviePlayerPlayback so each name matches its body. checkStorageStateIfNeeded checks nothing about storage. When MovieUtils.isPlayableMediaStoreUri() is false and progressDialog exists, it dismisses the dialog. The progress-dialog toggle and onStop call it for exactly that reason. showPauseItem and showPlayItem have nothing to do with pause or play. Both set the title and icon of screenMenuItem, the output menu entry. The output-mode branch calls showPauseItem after turning output on and before locking landscape. The other branch calls showPlayItem before cancelling the overlay and returning to sensor landscape. onPause, or whatever resets output_mode to 0, also calls showPlayItem.

The cause is just stale or wrong naming, so there is no logic to fix. The fix is to choose names that describe the effect. dismissProgressDialog says what the storage-named method does. showOutputOffItem and showOutputItem describe the menu state each one presents. scheduleOverlayHide only sends message 3 with a 2500 ms delay when videoView.isOutputModeOn(). I'm calling it scheduleOutputModeChange and updating its comment to match. That comment already says the step is scheduled only in output mode and 2.5 s ahead. The handler for message 3 probably applies the output change. I still need to look at it to confirm the new name is right, not just less wrong. updateBookmark writes no bookmark. Its own comment says it measures the duration when getMediaDuration() is 0 for media store playback and writes it back. So updateMissingDuration fits, and I'll fix the comment in showTitle that calls it.

I considered keeping the old names and only adding comments. That leaves every call site misleading, and some of those call sites are in other classes. CWSettings calls scheduleOverlayHide after updateOutputSummary. The video view casts its context to the activity and calls showPlayItem when DRM disables AV out. A reader there has no comment in view. I also considered merging the two menu-item methods into one that takes a flag. That would change signatures and call sites beyond a rename, so I'm keeping them separate.

Because these methods are public, the main risk is a missed caller. The CWSettings call must become scheduleOutputModeChange. The DRM path in the video view must become showOutputItem. Those other classes change in the same step. I should search the project for any remaining references to the old names, including any reflective or string-based lookup. The compiler won't catch those.

The behaviour must stay the same. The resource IDs passed to setTitle and setIcon keep their values. The null checks on screenMenuItem and progressDialog stay. The isOutputModeOn guard and the isPlayableMediaStoreUri guard stay. The orientation changes around the menu-item calls are untouched, and so is the order in showTitle, where the duration update comes before setText.

Since nothing functional changes, a test should pin down the behaviour under the new names. Toggling output mode should leave the menu item with the output-off title and icon when output is on, and the output title and icon when it is off. The DRM AV-out path should restore the output item. A settings change in output mode should still queue message 3 after 2500 ms, and nothing outside output mode. Stopping the activity during non-media-store playback should still dismiss a visible progress dialog.